The category picker panel (CategoryAddFragment) breaks when its host activity is recreated, for example on rotation or another configuration change, or after the process is killed and restored. The system rebuilds the fragment without the user id, media type and connection it was opened with, so it cannot show the right categories, or it fails outright. After recreation, the panel should come back listing exactly the same categories it showed before.

Right now CategoryAddFragment has only a secondary constructor that takes uid, mediaType and connectionInfoModel and stores them in fields. The class comment even admits that a system-recreated fragment won't have them. On recreation the FragmentManager instantiates the fragment reflectively through a no-argument constructor, and this class doesn't have one, so restore either fails or comes back with no data for the query that depends on mediaType. The standard fix is to give the class a no-arg primary constructor and have the convenience constructor delegate to it, writing the three values into the arguments Bundle. That Bundle is saved and restored with the fragment. The fields become getters over requireArguments(), with new keys next to the existing ARG_* constants. I'd rather do this than have callers build the Bundle themselves, because existing call sites keep working unchanged. MediaType and ConnectionInfoModel go in with putSerializable, so both need to be Serializable. I still need to confirm that for ConnectionInfoModel. Any access to these values before arguments are set will throw, but they're only read after creation.

In CategoryAddFragmentTest I'll keep the ActivityController from setUp instead of discarding it, so a test can call recreate(). The new test shows the SHOW panel, recreates the activity, and finds the fragment by CategoryAddFragment.TAG on the new activity's manager. It then waits until the adapter is present and the recycler lists NAMES[2] in order. That pins down both that restoring works and that the same mediaType query runs again.